Two tag mappings are wrong. First, the ID3 field with id 30, the musical key, maps to no Jaikoz field, so a key stored in a file's tags never appears in the Key column. Second, the MusicBrainz Work field is written to and read from the recording-work tag instead of the work tag, which puts data in the wrong place and makes it disagree with the Work Id mapping. The key should load into the Key field, and the Work field should use the work tag.

Right now the id3ToFieldNames table maps nearby ids such as 27 (INVOLVED_PERSON), 51 (ISRC), 89 (IS_COMPILATION), 31 (LANGUAGE) and 25 (LYRICIST) to their JaikozFieldMap entries. Id 30 is missing, so the musical key has nowhere to land even though JaikozFieldName.KEY exists. I'll add a map entry for 30 to KEY in the same style. I still need to confirm that 30 really is the key id in the numbering this table uses. The other problem is in fieldNameToLibrary: JaikozFieldName.MUSICBRAINZ_WORK points to FieldKey.MUSICBRAINZ_RECORDING_WORK, while the matching ids already line up correctly (MUSICBRAINZ_WORK_ID to FieldKey.MUSICBRAINZ_WORK_ID, RECORDING_WORK_ID to RECORDING_WORK_ID). That pairing is almost certainly a copy slip, so I'll point it at FieldKey.MUSICBRAINZ_WORK, which makes it consistent with its id.

I need to check a few things elsewhere. FieldKey.MUSICBRAINZ_WORK has to exist in the tag library in use. If nothing else maps to MUSICBRAINZ_RECORDING_WORK after this, the recording-work value may need its own Jaikoz field. Existing user files that hold the work name in the recording-work tag will stop showing it in the Work column, which is worth a note. Tests should cover two cases: an id3 field 30 resolves to KEY, and the Work field resolves to FieldKey.MUSICBRAINZ_WORK when read and when written.